When the app saves a bitmap or a video to shared external storage, the output stream it opens is never closed. That leaks a file handle on every save, and the written data may not be fully flushed to the MediaStore entry. Saved images and videos should be fully written and their streams released.

Today saveBitmapToExternalSharedStorage inserts a MediaStore row, opens an OutputStream on the returned URI, and has the bitmap compress into it as a JPEG at quality 100. The video save path does the same setup and writes videoByteArray directly. In neither method is the stream ever closed. The method's own doc comment even says so. Until the descriptor is closed, the provider may not see the final bytes, and the handle lingers until garbage collection.

The smallest fix is to close the stream right after the write in each method, inside the existing try, and to update the doc comment to say the stream is closed. Try-with-resources would also close the stream when an exception is thrown, but it is a larger restructure. With the plain close, an exception during the write still leaves the stream open, and the catch still prints the error. openOutputStream can return null, and in that case both paths still fail inside the try as they do now. A test should save a bitmap and a video, then read each URI back and check the full content is there.